The generated Dagger component classes in the login module are full of redundant casts. Every value passed through `Preconditions.checkNotNull` is cast back to the type it already has: builder setters, provider `get()` methods and the presenter member injection in the check-code, bind-user and authcode components. The check-code component also carries imports that exist only to support those casts. The IDE and lint flag all of this, which buries real warnings and makes the wiring harder to read. The classes should be free of these casts and unused imports, with injection behaving exactly as before.

The check-code component builds a new presenter on every inject call. It fills three members after construction by reading `rxErrorHandler()`, `appManager()` and `application()` from `appComponent`, in that order. Each value goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and each result is cast to `RxErrorHandler`, `AppManager` or `Application`. The builder's `setView` and `setAppComponent` cast in the same way. So do the provider `get()` methods that return `AppManager` and `IRepositoryManager`.

None of these casts does anything. As far as I know, Dagger's `Preconditions.checkNotNull` is generic and returns the same static type it receives. Every expression already has the type the cast names, so the cast is a no-op that the compiler and lint report as redundant. In this file, the `android.app.Application` and `me.jessyan.rxerrorhandler.core.RxErrorHandler` imports exist only for those casts. Once the casts are gone, both imports become unused and should go too. The other imports still back real uses: the builder field types, the provider return types, `Provider`, `WaitDialog` and the module factory.

I could leave these classes alone and suppress the warnings. That keeps the noise in the source, though, and hides any warning that matters later. A blanket suppression would also cover real problems. Removing the cast at each call site is a mechanical change with no runtime effect. I apply the same cleanup to the bind-user and authcode components so all three read alike. In the bind-user component this covers the `setView` and `setAppComponent` setters, both provider `get()` methods, the activity's `AppManager` injection and the presenter's error handler. In the authcode component it covers the two setters and the `IRepositoryManager` and `RxErrorHandler` providers. I still need to check whether any imports in those two files become unused. In the authcode file, `RxErrorHandler` probably stays, because it remains the provider's declared return type.

I looked for edge cases where dropping a cast could change meaning. A null argument or null component result still makes `checkNotNull` throw, and the message text is untouched. Overload selection does not change, because the single-argument and message-taking calls stay as they are. The injector methods such as `injectApplication` take the declared type directly. If a component method happens to return a subtype, it is still assignable without a cast. The order of the three member injections and the comments explaining why they happen after construction stay the same.

Since this is a cleanup, the main check is that the module still compiles and that the redundant-cast and unused-import warnings are gone. A test should confirm that the builder still rejects a null view or app component. It should also confirm that after injection the presenter holds the error handler, app manager and application taken from the app component, so the wiring is proven unchanged.